The listener callbacks for list item clicks have names that say nothing about what they do: onItemClick4, onItemSecondaryClick and onItemClickWithOptions. The adapter actually sends channel, playlist and video clicks through them. A few fields and methods in the branded-group page fragment are just as misleading. A flag called loadingStarted really tracks whether loaded content was reported to the page listener. A method called refreshPage only hides the progress bar. The callbacks and these members should be named after what they do, so readers and implementers of the listener stop guessing. Behaviour must not change.

In HqcpListAdapter, the click handler looks at the item's type. Type 1 goes to onItemClick4, type 2 to onItemSecondaryClick, and type 3 to onItemClickWithOptions along with the start bounds. Each fragment that implements the listener then forwards these to showChannel, showPlaylist and openVideo. Only the interface javadoc ties a numbered or vague name to a kind of item. Someone reading a fragment sees onItemClick4 with no link to channels. I want to rename the three methods to onChannelClick, onPlaylistClick and onVideoClick. Those names match the comments already in the dispatch code and the listener methods they end up calling.

I could leave the names alone and add more javadoc, but the call sites would still read badly. I could also split the interface into one interface per item type. That would change how every fragment wires its adapter, which is more than I need. A straight rename keeps the same signatures, the same dispatch by item type and the same null checks on the listener. Because every implementer marks these methods with @Override, any implementer that is not renamed fails to compile. That helps me, since the compiler will list every place to change. VideoListFragment and VimeoPageFragment both implement the listener, and other implementers probably exist and need the same rename.

In LoadablePageFragment, loadingStarted is set to true only after the adapter is built, just before pageListener.onAction() fires. It is reset to false when savedInstanceState is non-null. So it really means "content has been reported," and I'll call it contentReported. refreshPage only calls setLoading(false, false), which hides the progress bar and shows the list without animation. hideLoading says exactly that. The appImages field holds the value from app.getVimeoCategory(), which is passed to request.createTask and to the VimeoBrandedListAdapter constructor. I'll name it favourites, and give VideoListFragment's videoSource field, which holds that value, the same name, so the two fragments read alike. While I'm working in the siblings, VideoListFragment's preferences and VimeoPageFragment's settings fields both hold the Vimeo cache store, so cache is the clearer name for them.

The edge cases are about keeping behaviour the same. The at-most-once firing of pageListener must still depend on the renamed flag in both places: the guard in the load callback and the reset when the fragment is recreated. The handler still posts the hide-loading call on the main thread. The listener null checks stay as they are, so clicks are still dropped when no listener is set.

A test should pin down the mapping from item type to callback. A type 1 click should reach showChannel, type 2 should reach showPlaylist, and type 3 should reach openVideo with the bounds passed along. I'd also check that pageListener.onAction() fires once per fragment instance, and fires again after a recreate with saved state. Past that, the whole build compiling against the renamed interface is the main check that no implementer was missed.